The feed list fragment no longer compiles against the current APIs. The media manager, download manager and sync manager now expose their feed, hidden-fan and upload data under different names. The post view holder, the adapter's upload list, a boost helper in FeedUtils and the scroll-range callback have also been renamed. The fragment still uses the old names for all of them.

The fragment needs to build and keep working as before. That means the same refresh and paging behaviour, the same observers being registered and removed, the same boost popup, and the same upload rows. The sibling activities are being aligned with the same APIs at the same time.

Right now the fragment reads the cached feed list from the media manager in several places: finishLoading, getData, the event handlers, loadTopFans and the paging check. It looks up single posts by id. In onViewCreated it observes three LiveData streams, one each from the media, download and sync managers, and onDestroyView removes those same observers. After a page loads it either replaces the whole list or appends to it. All of these calls use the old manager method names. The reset callback and the comment and single-post activities are moving to the new accessors, so leaving this fragment on the old names breaks the build.

Most of the mapping is a direct rename. getFeeds becomes getFeedItems, getFeedById becomes findItemById, setFeeds becomes replaceFeed, and addFeeds becomes appendItems. For the LiveData accessors, getFeedsLiveData becomes getFeedList, getBlockedIds becomes getHiddenFans on the download manager, and getUploadLiveData becomes getUploads on the sync manager. The activities confirm the split on the download manager. getHiddenFans is the observable one, and getHiddenFanIds is the plain id list, so the fragment's blockedIdsObserver has to attach to getHiddenFans.

Some of the renames are not obviously like-for-like, and I want to check their bodies rather than swap names blindly. markLoaded after replacing the first page becomes clearSelection. endLoading at the end of onFeedsLoaded becomes resetFeedState. getFeedTab passed to adapter.onPostListEvent becomes getState. In showBoostPopup, createBoostBean becomes getFirstSuperstar. In refreshFeedItem, the holder's boostChangeView becomes bindPostCounts. I believe these are the same operations under clearer names, but whether they still do the same work probably needs a look in the manager, FeedUtils and the holder. This matters most where the new name suggests a narrower job. For example, it matters whether bindPostCounts still refreshes the boost state the old method handled.

I am keeping this to renames instead of also reworking how the fragment reaches the managers. Every call goes through SysApplication.instance, and changing that would mix a structural change into what should be a mechanical fix. The rest of the fragment follows the same rule. The adapter field used to clear and refill the upload rows is now uploadTasks. The scroll listener override becomes onScrolledRange, so that it still matches the interface. I keep the @Override annotation so the compiler catches it if the rename is missed.

One edge case matters for the observers. onViewCreated and onDestroyView now each call getFeedList, getHiddenFans and getUploads separately. removeObserver only works if each accessor returns the same LiveData instance every time, not a new wrapper. If any of them created a fresh object, observers would pile up across view recreation, which the comment in onViewCreated explicitly promises does not happen. I will check that all three return a stored field. The paging branch also has to stay exact. When the returned position equals currentPage, the list is replaced and then the selection call runs. Any other position only appends.

For testing, the first requirement is a clean build. After that, tests should cover four things. Recreating the view leaves exactly one observer on each of the three streams. A first-page load replaces the cached list, while a later page appends to it. A case 6 event for an id that is not cached is ignored. refreshFeedItem rebinds the pending holder when one is present, and otherwise notifies the adapter.